When a drawer row that opens the app store is tapped on a device with no store app, the app should not crash or silently do nothing. It should show a toast saying "No app found to open the store". That way the user knows why nothing opened.

The main screen test already walks the drawer rows and checks what each one launches, such as the contact row that sends an ACTION_SENDTO intent with a mailto scheme. The store-opening row probably calls startActivity directly. On a device with nothing to resolve the intent, that throws ActivityNotFoundException. I need that path to show the user a message. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable. So catching the failure at the start call and showing a toast is probably the more robust route. The row-click handler for the store row needs that guard, and a string resource for the message.

In the test, I turn on shadowOf(app()).checkActivities(true) so Robolectric refuses intents that no activity resolves. I do this after the earlier rows have run, so their assertions stay unaffected. Then I tap drawer row 3 and assert that ShadowToast.getTextOfLatestToast() equals "No app found to open the store". That pins both the no-crash behaviour and the exact text.